In the preview presenter, `onSurfaceTextureSizeChanged` names its size parameters `i` and `i1`. That makes it hard to tell which value is the width and which is the height when they reach the logging and `videoRecorder.setSize`. Please give them clear names without changing behaviour.

Today the callback takes the surface texture plus two ints called `i` and `i1`. It logs them, calls `updateTransform()`, and then, in each of two identical blocks guarded by `videoRecorder` being non-null, passes them in that order to `videoRecorder.setSize` and then calls `restartRender()`. The names say nothing. A reader has to know that the surface-texture listener delivers width then height to confirm that `setSize` gets its arguments in the right order. I rename them `width` and `height` to match that callback order. Every use inside the method picks up the new names, and the argument order stays the same, so nothing changes at runtime.

This is a purely local rename. It touches no other file, and the override signature is unaffected, because parameter names play no part in overriding. I keep the log label text "i:" and "i1:" as it is, so the log output stays exactly the same and only the interpolated variables change. A test, if any, only needs to pin down that `setSize` still receives the first int as its first argument and the second int as its second.